In the paged pull-to-refresh list, a failed refresh leaves the page counter at the reset value even though the older items are still on screen. The next footer retry or load-more then asks for the wrong page. A failed refresh should leave paging consistent with what the user can see.

Right now, when a load fails, the error path steps currentPage back by one only for non-refresh loads with currentPage above 1. A refresh probably resets currentPage to the first page before requesting. If that request fails, the adapter keeps the previously shown items but currentPage stays at the reset value. Any later "next page" request then fetches a page that is already displayed. The footer retry listener also calls loadPage(false), which relies on that same counter.

My fix is to keep a shownPage field that records the last page whose data actually reached the adapter. I set it right after adapter.updateData succeeds and restore currentPage from it when a refresh fails. The existing decrement stays in place for failed load-more. I also point the footer retry at loadNextPage, so a retry goes through the normal next-page logic instead of calling loadPage directly. I still need to check how loadNextPage increments the counter.

A test should load several pages, fail a refresh, and then check that the next load-more requests shownPage + 1. It should also check that a failed load-more still rolls currentPage back.